DirectedEffect asks its direction whether backward movement is allowed, but there is no direction type behind it, so the class is incomplete and effect files that name the direction BOTH cannot be read. Effects need a direction that permits forward movement, backward movement, or both.

Right now allowsBackward() passes the question to this.direction.allowsBackward(). That assumes an object that knows which ways it lets the owner move, and nothing defines that object. A similar forward check probably sits just above and needs the same type. The effect files only ever name BOTH. Going by WobbleMotion, forward is its horizontal sway and backward its vertical sway, so I call the one-way values HORIZONTAL and VERTICAL after the axes they let through. I record that mapping in the doc comment.

I could store two booleans on the effect instead. But the existing delegation already expects a value that answers allowsForward and allowsBackward. An enum nested in DirectedEffect also lets files refer to it by name. Each constant carries its two flags, so the answer cannot drift from the name. One edge case is spelling: loading depends on the exact constant name, so BOTH must match the files as written. Tests should pin down the flags of all three constants, and check that resolving "BOTH" gives both directions through DirectedEffect.